When loading a book's contents, a failure to fetch the bookmark makes everything start loading again, so the chapter list can be requested over and over. A bookmark error should only be logged while the chapter load carries on. Separately, the default bookmark saved when opening a chapter records the wrong chapter length.

In the bookmark subscriber's onError in ContentsVO, the current code calls getData(), and its own comment says this restarts both loads. If the bookmark request keeps failing, that probably loops, refetching chapters each time and never settling. A missing bookmark isn't fatal: the chapter list can still show and open. So I'll drop the restart and just Log.e(e) the error, letting the chapter subscription finish alone. Retrying with a counter would be possible, but the file gives no sign a retry is wanted, so logging is enough.

While here, when no bookmark exists and a new Bookmark is built for finalChapterToOpen, the length argument comes from chapter.getChrLength(). That is a different variable from the chapter the bookmark's id points at, so the length may not match. It should be finalChapterToOpen.getChrLength(). A test should check that a bookmark error doesn't trigger another getData call, and that the saved bookmark's length matches the chapter it is saved for.